The shared `ObjectQueue` field on the base activity and fragment classes is called `helper`, which says nothing about its purpose. Every callback that finishes a request calls `helper.dequeue()`. I want it renamed to reflect that it tracks pending requests, so callers read clearly.

Today `ACT` and `FRA` each declare a public `ObjectQueue helper`, created in `onCreate`. Request starters call `helper.enqueue(1)`, and response handlers call `helper.dequeue()` on their exit paths. In `BargainingMoreCallback` those are the ordinary-error branch, the success path after `pageNumber++`, and `onHttpFailure`; the other error branch does not call it. The name `helper` hides that this is a count of in-flight requests. A test that waits for `helper.size() == 0` only makes sense once you know that.

I'm renaming the field to `pendingRequests` in both base classes. Because the field is public and used directly, every reference has to move with it: the home and section refresh listeners, the login, version-check, message and info callbacks, `ACT_LoginNew`, and the `CarListsTest` await. Other subclasses probably reference it too and still need a sweep. Comments that mention `helper` get updated as well, such as the one in this error branch. Behaviour must stay identical. The existing pull-up failure test, which waits for the queue size to reach zero, is what pins that down.